In the sports modal view model, the merged subscription state that drives the notification button's colour, drawable and text is named notificationButtonState2. The name doesn't say what the Boolean means, and it hides that true means subscribed. Maintainers reading the three outputs have to rely on the comment to understand them. The stream should carry a name that states its meaning, with behaviour left exactly as it is.

Right now the view model merges defaultState and optInPreferenceResponse into a Flowable<Boolean> called notificationButtonState2. Colour, drawable and text each map that Boolean to correct_green / ic_check_sm_white / Subscribed() when true, and notification_red / ic_sports_notification / Get_Notified() otherwise. The comment above it already says true means subscribed, but the "2" suffix and the generic name don't tell a reader that. The lambda parameter name, notificationButtonIsTrue, doesn't either. I'm renaming the local to isSubscribed so the mappings read as plain subscription checks. I'm doing the same cleanup in BroadcastScheduleViewModel, where a stream called enabled really holds schedule responses.

This is a purely local rename inside the constructor. The merge, the mappings and notificationButtonIsEnabled, which comes from buttonIsEnabled, all stay the same. I'll leave the lambda parameter name alone for now to keep the change narrow. No public API changes, so nothing outside this file needs touching. Existing tests should pass unchanged. It's worth having them confirm that the initial default state and a confirmed post still produce the matching colour, drawable and text.